The EventBus handlers in the sign-in and profile screens each react to a bare number in Message.what: 0 closes login, 3 runs the update check. Nothing ties these numbers to their meaning, so a collision or typo goes unnoticed. The codes should get shared, named values.

Right now SigninActivity.onEvent casts every event to Message and calls finish() when what equals 0. ProfileActivity posts a Message with what set to 3 and handles it in its own onEvent by calling UpdateBuilder.create().check(). Both numbers exist only in comments, in the comparisons and in the assignment of 3 before posting. Anyone posting a Message elsewhere has no way to see which values are taken. I'll put named constants in one shared class, MessageConstant, with LOGIN_SUCCESS and CHECK_UPDATE. Each activity imports it and uses the names. LOGIN_SUCCESS has to stay 0 and CHECK_UPDATE has to stay 3, so whatever else in the project posts these codes keeps working.

Every sender of the login-success message still needs checking. It is probably posted after a successful login somewhere I haven't gone through yet, and it should switch to the constant too. I'm leaving the unchecked cast alone for now: any non-Message event posted on the bus can still throw a ClassCastException. A test should post a Message with LOGIN_SUCCESS and confirm the sign-in activity finishes. It should also check that CHECK_UPDATE doesn't close it, and that a Message with LOGIN_SUCCESS doesn't start an update check in the profile screen.